The database connection tests leave two documented behaviours without coverage. The first: asking a connection to prepare a statement it cannot prepare, such as one naming a table that does not exist, should give back null rather than throw. The second: the connection shop should report "%" and "*" as its wildcards, in that order. Without tests these can regress unnoticed, so tests should fix both.

The connection test class already checks the field map of ACCOUNT, which has two columns, and checks that a connection from DBConnectionShop is closed when released. Nothing checks createPreparedStatement or the shop's wildcard list. I will add a short test that prepares "SELECT ID FROM ACCOUNT" and expects a non-null statement. It then prepares a select from NO_SUCH_TABLE and expects null. The valid case matters: without it, a method that always returns null would pass. The table name only has to be absent from the test schema, and ACCOUNT with an ID column is already part of the fixture.

For the wildcards I will add one assertion to the existing shop test, since it already gets the shop instance. Comparing against Arrays.asList("%", "*") checks both the contents and the order. This relies on getWildCardsList returning a List whose equals compares elements, which I still need to confirm. If it returns an array or a set, the comparison needs adjusting. The new imports are assertNotNull, assertNull and java.util.Arrays.